The shared click listener that toggles tags in the flexbox and confirms the new label dialog still targets the old label input binding and the old tag and dialog API. The dialog now uses its own binding with name and content fields. The listener should work against that binding and API, so confirming keeps passing both entered values and then dismisses the dialog.

Today ActionClickListener switches on kind. For kind 0 it calls onTagClick on the TagFlexbox target. For any other kind it casts the target to LabelInputBinding, reads keyInput and valueInput, invokes dialog.onConfirm with both strings, and then calls dismissWithAnimation. NewLabelDialog now binds its views through NewLabelBinding, whose name and content fields are etCustomName and etCustomContent. Its onConfirm is now a public Kotlin val, so from Java it is reached through getOnConfirm(). The tag call on TagFlexbox is now toggleSelection, which probably replaces onTagClick, but that is worth a quick look. I will keep the switch shape and the two-argument confirm helper and only swap the types, field names and accessor.

Edge cases stay as they are. Empty fields go through as empty strings, and the callback runs before the dialog is dismissed. Whoever builds this listener for the dialog must now pass a NewLabelBinding as the target, and that call site needs checking. A test should check that confirm calls the callback with the exact name and content text, including empty strings, before it dismisses. It should also check that kind 0 still toggles with the flag set to true.